The sticker view calls support-library helpers through unclear short names: a single-letter class imported from a short package, and a method reached through an odd `a_2` path to load its delete, zoom and flip icons. Readers can't tell what these calls do, and they break on a normal AndroidX build. The view should use the real, named AndroidX APIs so it reads clearly and compiles.

Right now StickerView builds its three corner icons by calling `androidx.core.content.a_2.c(getContext(), R.drawable...)`. In onTouchEvent it gets the action through `h.a(event)`, where `h` is imported from `b.h.l`. From how they are used, the first probably loads a drawable from a context and the second probably returns the masked action code. Neither name says so, and against a regular AndroidX dependency the import likely fails. I'll swap them for `ContextCompat.getDrawable` and `MotionEventCompat.getActionMasked` and import both from androidx.core. Behaviour should stay the same: the same drawables feed StickerIcon, and the switch on ACTION_DOWN and the other cases still gets the masked action.

I could call `event.getActionMasked()` directly, but keeping the compat helper stays closest to the current code. MotionEventCompat is deprecated in recent AndroidX versions, so that may need another look later. Other classes have the same unclear names (the ButterKnife binding, the fragment lifecycle overrides), and those are being fixed alongside this one. A quick check should confirm that the icons still appear and that multi-touch pointer actions still reach the right cases.